The type converter that restores a text-selection controller builds its selection from time-range types with a generic bound enum. That does not fit a text selection, whose ends carry a text direction. The restored selection should use the text direction, boundary and selection-range types that the rest of the text code uses, so a saved selection comes back correctly.

Right now the converter reads two stored names, a flag and several indices. It turns the names into BoundType values with valueOf, wraps them in TimeBound objects and builds a TimeRange, then hands that to controller.selection.setValue. A selection is about text, though. Each end should hold a TextDirection and be a Boundary, and the whole should be a SelectionRange. Elsewhere TextDirection already drives layout direction and the new padding queries on IntrinsicSizes, so a single direction type probably keeps things consistent. I keep the same shape and argument order and only swap the types, which is smaller than writing a new decoding path.

One edge case stays: valueOf throws if a stored name no longer matches a constant, and the existing comment still applies to TextDirection. Whatever was persisted under BoundType names needs a look, because old names may not map. The selection field's declared type and any readers of it have to change too. A test should restore a saved selection and check both directions, the indices and the flag.